The connect-type screen, when opened from the cloud app with a serial, has tests for a found device and for one the cloud refuses. Nothing covers a device whose cloud lookup asks for a disclaimer to be shown first. That flow has real stakes. The disclaimer page has to load from the address the cloud gives, carry the user's token and the right origin, and the device screen must open only after the user agrees inside the page. A regression here would go unnoticed, so this path needs a test.

The existing tests drive the screen through a `search` helper against a local cloud stub. A refused serial opens nothing and shows the cloud's `error_msg` as a toast. I want a new case where the lookup succeeds but the `linkDevices` payload carries `showDisclaimer` set to 1 and a `disclaimerUrl` pointing back at the stub, with a query string already present (`disclaimer?v=2`). The screen must not start anything right away, so `search` should return null. Instead a dialog should appear holding a WebView with the id `cwv_view`. I take the dialog from `ShadowDialog.getLatestDialog()` rather than searching the activity's windows, because that is the simplest way Robolectric exposes it.

The checks on the loaded URL are the heart of the test. Because the cloud's URL already has a `?`, extra parameters must be joined with `&`. So I assert that the loaded URL starts with the given address followed by `&`, and that it contains `appProjectName=esolar` and a `signature=`. I don't pin the exact signature, since it probably depends on time or a nonce. The extra headers must carry `Authorization` as the token `tk`. `Origin` must be the cloud base without its trailing slash, so I compare against the stub URL minus its last character.

The agreement comes from the page through a JavaScript bridge registered as `appfunction`. The test fetches it from the WebView's shadow and calls `closeWebJs` with "0", meaning agreed. The bridge class is probably an inner or anonymous class, so I call it by reflection and mark it accessible. After idling the main looper, the next started activity should be `EmsMenuListActivity`, which follows from `type` 4. This needs new imports for `Dialog`, `WebView`, `ShadowDialog` and `Method`. A refusal value deserves its own test later, but I leave it out here.